Every test class that waits for background work carries its own polling loop, and the copies behave differently. Their bounds differ: a 30-second clock in one, 1000 or 500 ten-millisecond rounds in others. Some assert at the end and some never do, so a wait that times out can fall through silently and fail later with a confusing message, or not fail at all. I want one shared wait that every test uses, with a single limit of about 30 seconds and a clear "timed out" failure, so slow or stuck background work is reported the same way everywhere.

In ScanFilesActivityTest, waitFor takes a Callable<Boolean> and loops until it holds, with a wall-clock deadline 30000 ms out. On each pass it asserts "timed out" against that deadline, idles the main looper, and sleeps 10 ms. The other test classes each have their own version. DetailDialogTest and ScanActivityTest run 1000 rounds and assert the condition afterwards. NewInstallDialogTest inlines a 500-round loop with no assertion. UpdateDialogTest has a private until that runs 1000 rounds and never asserts. So the same kind of wait gets a different limit and a different failure in each class, and in two of them a timeout passes silently.

I'll put one public static helper, Waits.until(Callable<Boolean>), in com.taltezo.antivirus.free. It has to be public because the widget tests live in com.cyroza.engine.widget. It runs up to 3000 rounds of idling the main looper and sleeping 10 ms, then asserts "timed out" on a final call of the condition. I count rounds instead of reading the clock so the loop matches the majority of the existing copies. That makes the limit "about 30 seconds" rather than exact, since time spent idling and evaluating the condition adds to it. I take a Callable over a BooleanSupplier because this file's lambdas call field(), which uses reflection and throws checked exceptions. The cost is that callers must declare throws Exception, so ScanActivityTest.scan() widens its throws clause.

In this file, waitFor disappears and the four call sites (dropSharedManager, waitForResults, and the two waits in the back-press test) switch to a static import of until. The Looper and Callable imports are no longer needed. The conditions stay the same, including the null check on mTaskScan in the @After. One difference: the old loop could fail mid-loop on the clock, while the new one always re-checks the condition once more before failing. That is only more lenient.

Tests in UpdateDialogTest and NewInstallDialogTest that relied on a silent fall-through will now fail loudly if their condition never comes true, so they need a look to confirm they really wait for something that happens. A small test of the helper could pin down two things: it returns as soon as the condition holds after looper work runs, and it fails with "timed out" when the condition never becomes true.